Calling unbind() on AlarmServiceConnection before the service has connected, or after it has disconnected, does nothing at all. The binding to the service is never released, so it leaks. unbind() should always release the binding, and should unregister the callback only when a service is actually connected.

Right now unbind() does everything inside a check that alarmService is non-null. It unregisters the callback and calls context.unbindService(this) in one try block. If bindService succeeded but onServiceConnected has not fired yet, or the service has disconnected, alarmService is null and the binding is never released. There is also a second problem: when unregisterCallBack throws, unbindService is skipped, because both calls share one try block.

I'll split these apart. Unregistering goes in its own try, guarded by the null check, and alarmService is cleared afterwards. unbindService moves outside the check in its own try. Exceptions stay printed and not rethrown, which matches the doc comment; I'll update the comment to describe the new behaviour. I'll wrap the body in synchronized(this). The connection callbacks probably assign alarmService, and they should be checked to see whether they also synchronize. Calling unbind() twice now makes a second unbindService call, which throws; that exception is caught and printed. Tests should check that unbindService is called when the service never connected, that it is still called when unregisterCallBack throws, and that alarmService ends up null.